The same `DataListener` that `LinkManager` passes down has a different field name in each manager. The BLE manager calls it `scanListener` and the classic manager calls it `decoderFactory`, though it only feeds packet decoders. The field should have one consistent, accurate name in both managers so the code is easier to follow.

Right now `GattManager` stores the `DataListener` in a public field called `scanListener`. That name suggests it is about scanning. The field is actually used in `onCharacteristicChanged` to build a `PacketDecoder` per device address, the first time a notification arrives while the listener is set. `ClassicManager` holds the same object under `decoderFactory`. `LinkManager` sets both fields from its own `dataListener`, but only when that value is non-null. The mismatch is only about naming, and it misleads anyone who reads "scan" or "factory".

I'm renaming both fields to `dataListener` to match the type and the `LinkManager` source. I'm not putting a setter on the interface, because the fields are already public and assigned directly, so a rename keeps the change small. Every reference has to move with it: the null check and decoder construction in both managers, the assignments in `LinkManager`, and the comment mentioning `scanListener`. Other code probably reads these public fields too, so I still need to search the project for them. Behavior stays the same, including the quirk that notifications arriving before the listener is set are not decoded. The existing compile step and decoder tests should be enough to confirm that.